The message-list bean for @-mentions no longer builds against the current TypeMessage interface and TimeUtil. It needs to satisfy both again, so the mention list still shows each entry's avatar, frame, name, message, read state and relative time.

BeanAtUserList implements TypeMessage by overriding Kotlin properties: toAvatar, toMessage, toName, toUserId, toIsRead and toAvatarFrame. Each one maps to a constructor field. TypeMessage now appears to declare these as getter methods, probably Java-style getToAvatar() and so on, so the property overrides no longer override anything. I could turn the interface back into Kotlin properties, but other callers probably depend on the getter form, so I'll change the implementors instead. Each override becomes a plain function returning the same field, so the mapping stays exactly as it is, including message for the text and actionUserId for the user id.

formatTime is declared as a non-null String. TimeUtil.getTimeFormatText now probably returns a nullable or platform type. I'll assert non-null with !! rather than fall back to an empty string. That keeps the declared type and makes an unexpected null fail loudly instead of showing blank text. The seconds-to-milliseconds conversion, createdAt * 1000, stays unchanged.

BeanCommentList needs the same treatment, and BeanSystemList needs the same !! on its TimeUtil.getTimeFormatText call. A test should check that each getter returns the expected field and that formatTime formats a known seconds value without throwing.